The cart entity's nested item class has the name `mList`. It reads like a member-variable prefix on a list, but it actually models one cart line. That is confusing wherever the adapter and other code use it, for example a `List<mList>`. The item type should get a clear name that describes a single cart entry, with no change in behaviour or serialized shape.

Right now CartEntity holds a `List<mList> list`, and each `mList` is a single cart line with cart_item_id, product_id, quantity and so on. The adapter uses that type for its `items` field, its constructor parameter, the loop that computes whether all eligible items are picked, and the item it reads in getView. The logic is fine. The name is the problem, because `mList` suggests a collection or a field prefix when it is really one element. I'm renaming the nested class to `CartItem` and leaving the outer field called `list`, so the JSON mapping for the entity stays the same. The class name itself probably doesn't show up in the parsed data, but I should confirm that with whatever deserializer is in use.

This is a rename only. Nothing in the adapter changes except type references: the all-picked check, the checkedStates handling and the view recycling stay exactly as they are. Every other place that refers to `CartEntity.mList`, such as activities, fragments and callbacks, has to be updated too, and the compiler will catch anything I miss. The class is Serializable, so I should also check whether any serialized instances are stored anywhere, since renaming the class would break reading them back. Existing cart parsing tests should still pass without changes.